In the hot-splash image target, the constructor and onResourceReady parameters have unclear names (flashHotActivity, drawable, dVar) that don't match the Glide target conventions used elsewhere. They should be renamed for readability, and the class should behave exactly as it does now.

HotSplashImageTarget is a Glide SimpleTarget<Drawable>. It keeps the FlashHotActivity it is given. When onResourceReady fires, it logs, reads the activity's ivDefaultSplash and sets the loaded drawable on it, doing nothing if the view is null. The parameter names are the issue. dVar tells a reader nothing, drawable hides that this is Glide's resource, and flashHotActivity doesn't match the activity field it is assigned to. I'm renaming them to activity, resource and transition so they line up with the Glide callback signature. Inside the constructor, this.activity keeps the field and the parameter apart.

This is a rename only. The log message, the null check and the setImageDrawable call stay the same. Parameter names aren't part of the override contract, so callers and the SimpleTarget override aren't affected. No test should see any change, and existing behaviour checks should pass as before.